Login-related broadcast codes are written as bare numbers wherever they are used. The login-success code is 257, also written as 0x101. Login cancel is 258 and logout is 259. The MoreFrame shop-create replay uses 257 both to register its receiver and to match it. These literals are easy to mistype or let drift apart, and that would silently stop pending login actions from running. The codes should be named in one shared place and referred to by name everywhere.

Right now MoreFrame registers loginReceiver for action 257 under "login_success". In onReceive it switches on Q.parseAction and replays the pending shop-create click when the result is 257 and shopCreatePending is 1. The same literal appears in BaseActivity, CordovaAppActivity, LoginActivity, MyFrame, ActionFrame and WizSpinnerPlugin, and one BaseActivity writes it as 0x101. Nothing ties the registration code to the matched code except both happening to be 257. The comments already warn that a mismatch means callbacks never run. I'll put LOGIN_SUCCESS, LOGIN_CANCEL and LOGOUT_SUCCESS in a Cast class under the bean package and import it in each user.

The constants have to be compile-time ints so they can still serve as case labels in MoreFrame's switch. That rules out anything computed at runtime. LOGIN_SUCCESS has to equal 257, and the others 258 and 259, so behaviour is unchanged. I'll also update the MoreFrame comment that names the code. Other modules probably use these literals too and still need checking. A test should broadcast the login-success action after a logged-out shop-create click and check that the click is replayed once.